The status filter screen and the request list counters each compare request statuses against their own hand-typed strings ("open", "pending", "progress", "closed", "reject"). Nothing ties those strings to the status values the request model uses, so a typo or a renamed status silently breaks filter icons, labels or counts. The status values should be defined once with the request model, and every screen that checks a status should use that single definition.

In FilterEditorActivity's adapter, the TYPE_STATUS branch picks a drawable (status_detail_1 through _4) and a label string by comparing the item against literal strings: "open", "pending", "progress" and "closed". RequestAbstractListActivity does the same kind of thing when it counts in-progress requests ("progress" or "pending") and solved ones ("closed" or "reject"). None of these literals come from the Request entity. If one of them ever drifts from what the model stores, the if/else chain quietly matches nothing, and the row or the count is just wrong. I plan to use the Request status constants (STATUS_OPEN, STATUS_VALIDATION, STATUS_PROGRESS, STATUS_CLOSED, STATUS_REJECTED) in both activities. That means adding the Request import here. I'm keeping the if/else structure instead of switching on strings, so the change stays small.

One thing needs care: "pending" maps to STATUS_VALIDATION, so the naming differs. I still need to check that the constant's value is what the filter's status list and the stored data actually use. If it isn't, these comparisons will change behaviour rather than just being cleaner. The same goes for the other constants, and I should also look at whatever builds the filter's status list, which is probably FilterStatusAndServices, to confirm it produces the same values. A test should check that each status constant gets its expected drawable and label, and that the counters treat progress and validation as in progress and closed and rejected as solved.